Across the app, view lookups in activities, dialogs, custom layouts and adapters still carry explicit casts on `findViewById` and `findView` results. These casts are now redundant, add noise and trigger lint warnings. They should be cleaned up so the code is simpler, with no change in behavior.

In `PayActivity.initUIComponent`, I see `ivbReturn`, `tvRemainTime`, `tvProductName` and `tvProductPrice` cast to `ImageButton` and `TextView`. `aliPay` and `wxPlay` are already assigned without a cast. That means `findViewById` here already returns a generic type inferred from the target. The casts are left over from before the generic signature, so removing them changes no types at runtime. I'm not adding a helper or wrapper, because the platform method already does the inference. The same applies to `view.findViewById` in fragments and dialogs, and to the generic `findView` helpers, such as the one in `BaseAdapter` that can drop its `@SuppressWarnings("unchecked")`.

One edge case: if a layout id points to a different widget class than the field, the cast used to fail at the lookup. Now it will fail at the inferred assignment instead, which is still a runtime ClassCastException. I apply this across every screen and dialog with these casts. I also drop the redundant `instanceof Callback` checks in `UniversalDialog`. The build should pass, and each screen should still bind its widgets.